Several Robolectric tests for audio recording each set up the fake microphone with their own identical block: an AudioRecord shadow source that returns silence paced like 16 kHz mono. The MergedNotesActivity auto-record test carries yet another copy. The microphone setup should be defined once and shared by these tests, so the pacing and behaviour cannot drift between copies.

Today autoRecordRecordsInWriteModeUntilStopped in MergedNotesActivityTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps for size / 32 milliseconds and then reports size bytes read. That is silence delivered at about the rate of 16-bit 16 kHz mono. AudioNoteRecordingTest and AutoRecordDialogsTest carry the same block. I am moving it into one top-level function, recordSilence, next to AutoRecordDialogsTest in the com.motorola.stylus.note.text package, and keeping the comment that explains the pacing. Each test then calls that function at the same point where it used to set the source.

In this file the only changes are importing recordSilence, calling it in place of the block, and dropping the ShadowAudioRecord import, which is no longer used. I keep it a plain top-level function rather than a base class or a JUnit rule because the tests already share nothing else, and the call has to happen after permissions are granted but before the activity or service is built. The pacing stays exactly as it is, because the recording flow probably depends on reads blocking like a real microphone. The existing tests are enough to check the change: they should still record and stop as before.